The notes-creation click handler starts its upload by building a CreateNotesContinuation object by hand and passing it to BuildersKt.launch. The view model's coroutine work is moving to suspend functions, so that class is no longer the entry point. The handler should launch the same note-creation request in the view model's scope, with the same arguments in the same order.

Right now ActionClickListener imports app.viewmodel.CreateNotesContinuation. It constructs it with the list view model and ten request bodies and parts, plus a trailing null, and hands it to BuildersKt.launch as the coroutine block. The other callers are being moved off these hand-built block objects as well. So this site should call the top-level suspend function through its file facade, CreateNotesContinuationKt. Launch gets a lambda taking a scope and a continuation, and the lambda calls CreateNotesContinuationKt.createNotes with the same eleven values, passing the continuation where the null was. I still need to check the exact name and signature of createNotes in the view model file.

I keep launch, the view-model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT as they are. That way the work still runs in the view model's lifetime rather than the fragment's. The existing comment notes that the arguments are positional: the description is third and the "0" body is sixth, so that order must not shift. The import changes to the Kt facade. A test should check that a click with a file selected reaches createNotes with the bodies in that order.